When the approval dialog loads a document from the server, the header fields (client, date, currency, payment, seller, responsible, gloss, priority, total) and the detail table are filled in from the background thread that makes the request. Android only allows views to be changed from the UI thread. This can crash the screen with a wrong-thread error or leave the dialog partly drawn. The document should still be shown exactly as it is today, with the same texts, the same total format and the same detail rows, but without touching views off the UI thread.

Right now `GetDatosAprob_Rest.doInBackground` does three things in one block. It reads the response, pulls out `jsDocumento` and its `lstDetalle` array, and then writes straight into the dialog. It calls `setText` on `txtNomAne`, `txtFecDoc`, `txtMoneda`, `txtPago`, `txtNomVen`, `txtNomRes`, `txtGlosa`, `txtPrioridad` and `tvTotDoc`. It also inflates a `table_row_item_detalle_aprob` row for each detail item and calls `tableDetalle.addView`. All of this runs on the AsyncTask worker thread. The comment above that block already says so and names `onPostExecute` as the UI-thread hook. That is the cause: view mutation is happening in `doInBackground`.

The fix follows the structure the task already has. Parsing stays in the background. The parsed `JSONObject` and `JSONArray` go into two new fields on the task, `documento` and `detalle`. The rendering moves into a private method, `mostrarDocumento`, and `onPostExecute` calls it. I could post a runnable to the main looper, or cast `mContext` to an Activity and use `runOnUiThread`. But `mContext` is only typed as `Context`, and `onPostExecute` already exists and already dismisses the progress dialog. Running the rendering there keeps the order simple: dismiss the dialog, then fill the views, then do the existing `jsonStr` handling.

The rendering has to stay exactly as it is. The total keeps the form "Total " plus `Simbolo` plus a space plus `TotDoc` passed through `Tools.redondearA(...,2)`. The item columns keep the same rounding for `CanTot`, `PreVta`, `Dsc001` and `TotArt`. `NumIte`, `CodArt`, `DesArt`, `xTipUni` and `FecEnt` still come through `getJsonKey2String`. Rows are still appended to `tableDetalle` without clearing it first, and this move does not change that.

A few cases need care. `isSend` is set to true after a full parse, and `documento` is assigned just before that. But `onPostExecute` only checks `isSend`, so I guard the rendering with `documento != null`. That way a path where the body never parsed cannot reach a null document. `getJSONObject(x)` and the key helpers may throw `JSONException`. Inside `doInBackground` that was handled by whatever surrounds the parse. In `onPostExecute` I wrap the call in its own try/catch and print the stack trace. A malformed item then leaves the dialog partly filled instead of taking down the UI thread, and the existing `jsonStr` handling after it still runs. The JSON objects themselves are plain data, so handing them from the worker thread to the UI thread through fields is fine. AsyncTask's completion already orders those writes before `onPostExecute`.

Nothing outside this inner class should need to change. The view fields are the outer class's fields, and the task already reaches them. `mContext` is still used for the `LayoutInflater`, now on the UI thread. I should still look at other places in this class that launch tasks, to check whether any of them also touch views from `doInBackground`. That would be a separate fix.

A test, probably under Robolectric, should open the approval dialog against a stubbed response that has a document and a couple of detail items. It should let the task finish and then assert several things. The header TextViews carry the JSON values. `tvTotDoc` reads in the "Total <symbol> <amount>" form with two decimals. `tableDetalle` holds one row per `lstDetalle` entry with the rounded numeric columns. It should also pin down that no wrong-thread exception is raised. A second case, with a response that fails to parse, should show the dialog still closing and nothing being rendered.